Saving the invite image to the gallery on the invite code screen is unreliable. The layout's drawing cache is built and destroyed from a background thread, so the saved picture can be empty, partial, or the call can fail. Saving should reliably store exactly what the invite layout shows, including the QR code.

Right now, once permission is granted, the code starts a new Thread. Inside it, it enables the drawing cache on rl_img, builds it, passes getDrawingCache() straight to Tools.saveImageToGallery, and then destroys the cache. Views are not meant to be touched off the UI thread, so building the cache there is a race with normal drawing. The saved bitmap is also the cache's own bitmap, so anything that changes or frees the cache on the main thread while the save is still running can corrupt it.

I'll move the capture onto the calling thread, which is probably the main thread and needs confirming. There I enable, build and read the cache, copy it with Bitmap.createBitmap, then destroy the cache at once. Only the independent copy goes to the thread, which keeps the slow disk write in the background. getDrawingCache can return null, so I copy only when it isn't. A null output still reaches saveImageToGallery, and its null handling still needs a look. A test should check that the saved image matches the layout and that nothing fails while saving.